The notifications history list is built on in-house adapter-delegate, view-lookup and image-loading helpers (one of them, `o_2`, has an unclear name). The rest of the screen is moving to the AdapterDelegates4 adapter and AndroidX view bindings. The notification row and loader row delegates need to work with that adapter. Image loading should use Coil and child-view lookup should use the AndroidX helper. When the screen is opened from the nav graph it must show every notification the server returns. Missing-view errors and the fallback icon should behave as they do today.

Right now `notificationsAdapterDelegate` and `notificationsLoaderDelegate` each return `delegates.AdapterDelegate<List<DisplayableNotifications>>`. Both are built with `ViewBindingListAdapterDelegate`, which takes four positional lambdas: a binding factory, an `on` predicate, a block that calls `bind`, and a layout-inflater provider. The notification factory inflates `item_of_notification` and casts the root to `ConstraintLayout`. It then looks up the icon, date, description and title through `o_2.q`. `missingId` moves forward before each lookup, so any failure throws a NullPointerException that names the first missing resource. In `setupUi`, the image loader comes from `o_2.D(icon.context)`, and the request is built with `imagerequest.ImageRequest`.

The trigger is the fragment. It now holds an `AsyncListDifferDelegationAdapter` and an `AdapterDelegatesManager` from adapterdelegates4, and `PositionsLoaderItemBinding` now implements `ViewBinding`. The delegates here still produce the old `AdapterDelegate` type, so they can no longer be registered with that manager. The fix is to return adapterdelegates4's `AdapterDelegate` and build both delegates with its `adapterDelegateViewBinding` DSL. That DSL needs its binding type to be a `ViewBinding`. `PositionsLoaderItemBinding` already is one. `NotificationItemBinding` probably needs the same change, and I still need to look at it.

I'll pass the four arguments by name (`viewBinding`, `on`, `block`, `layoutInflater`) rather than by position. The library's parameter order does not have to match the old helper's. Named arguments make a silent mix-up, such as a predicate landing where the block should go, fail to compile. For the notification row I'll keep the hand-written factory and only swap `o_2.q` for `ViewBindings.findChildViewById<View>`. I could call a generated `inflate`, but keeping the factory leaves the missing-view message and the `ConstraintLayout` cast exactly as they are. The loader row already uses `PositionsLoaderItemBinding.inflate(layoutInflater, root)` and stays that way.

For images I'll use Coil. The loader becomes `icon.context.imageLoader` and the builder becomes `coil.request.ImageRequest.Builder`. In Coil, `data` is a builder method rather than a settable property, so the resource goes in through `data(R.drawable.ic_account_activity)`. Target, error drawable and `enqueue` keep their shape. Every row still asks for `ic_account_activity` and falls back to `ic_default_flag`.

The bind block itself does not change. It still reads `listOfPayloads.firstOrNull() as? List<*>`, and a missing or empty payload still means a full bind. A root that isn't a `ConstraintLayout` still throws on the cast. The loader's bind stays empty. On the fragment side, `setItems` becomes an assignment to `items`. With an async differ, the new list reaches the RecyclerView a little later than before, which matters for anything that checks the item count right after an update. The fragment's `when` over news also has to qualify `NotificationsNews.OpenNotificationDetails`.

The test should open `notificationsFragment` through the nav graph using the same Koin modules, with the fake server holding two notifications. It should wait until the adapter on `rvNotification` reports two items, then assert that count. That checks three things: the new delegates register with the adapterdelegates4 manager, each row's binding factory finds its views without throwing, and the async list reaches the screen. The existing view-model assertions can keep running afterwards on the same modules.